A user whose permission is NONE (-1), meaning they are not a member of a root, is currently treated as able to edit and administer it, because the permission checks only compare against an upper bound. Non-members should be refused both edit and admin rights.

Right now allowEdit returns true whenever permission is below RootMemberPermission.READONLY, and allowAdmin returns true whenever it is below RootMemberPermission.NORMAL. The comments say lower numbers mean more rights, with OWNER at 1, and they also admit that NONE at -1 passes both checks. Since -1 is lower than every real role, a non-member is treated as having more rights than an owner. The fix is to add a lower bound: permission must be at least RootMemberPermission.OWNER as well as under the existing upper limit. That keeps the ordering idea and the existing constants and rejects any negative or out-of-range value. Checking for NONE by name would miss other stray values. The doc comments need to say NONE no longer passes.

Any caller that relied on NONE being allowed, perhaps during loading before the real permission arrives, still needs a look. Tests should cover each role: OWNER and ADMIN pass both checks, NORMAL passes only edit, and READONLY and NONE pass neither. A value of 0 should also fail, since it sits below OWNER.